Several composables still type their shape locals with project-specific wrapper types such as CornerShape, ShapeSpec and RoundedShape, instead of Compose's own Shape type. In FilterComponents and similar screens, switch these locals to Compose's Shape, so shapes move freely between our factories and Compose modifiers without coupling to those wrappers.

Today FilterComponents stores the bottom sheet's top-rounded shape from DpValue.roundedCorners in a CornerShape local, and the options row holds LayoutDefaults.rectangle as a ShapeSpec. Those locals only feed Compose calls that take a shape, so the concrete wrapper type adds nothing. It just ties each call site to whichever class a factory happens to return. The same pattern repeats in ReadAloudControlsKt, HomeScreenKt, ContentLambda2, AnswerFeedbackUi, MistakeReviewKt and probably more files, so the change is broad but mechanical.

I'll declare these locals as androidx.compose.ui.graphics.Shape and add that import. I'm not changing factory return types or introducing a common wrapper interface. Widening the locals is enough, and it leaves DpValue, LayoutDefaults and VipCardComposables alone. This probably only compiles if each of those returns or holds something that implements Shape, which I still need to confirm. Runtime behaviour should not change, because the same objects reach the same modifiers. A quick visual check of the filter sheet's rounded top corners and the option row backgrounds is enough.